The device-state collection screen calls its libraries through short, unclear names: a field typed `q_2` from `c.d.c`, type tokens read with `.b()`, and a circle-menu chain of bare `.a(...)` calls. These do not match the public APIs of Gson, its type-token helper or the CircleMenu widget. The screen should build against those libraries as published and read clearly to anyone who knows them. Behaviour must stay exactly the same: the same menu items in the same order, the same actions, and the same device data passed to the reports screen.

Today the activity holds a `router` field of type `q_2` from `c.d.c`. It builds `listType` and `positionType` by calling `.b()` on `DeviceStateListTypeToken` and `DeviceStatePositionTypeToken`. In `onCreate` it also calls `.b()` on a `DeviceStateTypeToken` and throws the result away. The circle menu is set up with `a(color, icon, icon)`, then `a(color, drawable)` once per `TextWithImage`, then `a(lambda).a(listener).a()`. The "Reports" case serializes the selected device with `router.a(device, Device.class)`. None of these names say what they do. Because one overloaded `a` means several different things in one chain, it is hard to check that the menu is wired correctly.

I map each call to its real counterpart by signature and position. `q_2` is Gson, since it takes an object and a type and its output feeds `openActivityWithData`, so `a(object, type)` becomes `toJson`. The token `.b()` becomes `getType()`. On CircleMenu, the three-argument call sets the centre toggle, which the dashboard's own comment confirms, so it becomes `setMainMenu`. The per-item two-argument call becomes `addSubMenu`. The lambda that takes an index becomes `setOnMenuSelectedListener`, the `DeviceMenuStatusListener` call becomes `setOnMenuStatusChangeListener`, and the final no-argument call becomes `openMenu`. I could add a thin wrapper over these libraries or rename the field to match its type. Both would widen the change, and renaming `router` risks breaking the injection component, so I keep the field name and change only its type.

Some things must stay as they are. Sub-menus are still added in `textWithImages` order, so the index passed to the selection callback still maps back into that list. The dialog is still dismissed after `handleMenuAction` runs. I leave the discarded `DeviceStateTypeToken` call in place with only its method renamed. I still need to check that the three token classes actually extend Gson's `TypeToken`, so that `getType()` resolves. I also need to check that the injection component provides `com.google.gson.Gson`. Other screens use the same names: `DashboardActivity`, `MapPerDeviceActivity` and `ReportActivity` all need the same treatment, and those changes reach Joda-Time, AlertDialog, the map UI settings and the date-picker calls as well.

The build itself is the main check. Beyond that, a test should confirm that `toJson(device, Device.class)` produces JSON that `ReportActivity` reads back into an equal `Device`. It should also confirm that choosing the n-th circle-menu item runs the action for the n-th header and then closes the dialog.